On the edit-activity screen, tapping cancel and confirming the "discard changes?" dialog crashes. The dialog's positive button throws IllegalArgumentException because that dialog listener kind is still parked. Confirming the dialog should discard the edit and leave the screen, and a test should guard that so the flow cannot break again.

DialogClickListener.onClick routes kind 3 into the group of parked kinds that throw "waits in DialogClickListener.2.kt". The EditActivityFragment cancel dialog uses kind 3, so confirming it throws instead of acting. The parked body in DialogClickListenerRestL52 already says what kind 3 should do. It takes the fragment's viewModel and runs SuspendWork(viewModel, null, 2) through o1.a_2.n. It observes on the main thread, and EditStateHandler(fragment, 2) handles success while GpxXmlBlock(27) handles errors. I am moving that body into the live when branch. I use BoundCallback in place of CallbackDispatcher and plain observeOn/subscribe in place of the hand-written try/catch that rethrows as NPE. That removes kind 3 from both parked lists and adds the imports it needs.

The fix lives in another file, so this test only pins the behaviour. In LogbookTapsTest I navigate to the edit screen with ActionNavToEditActivity(id, false) and click cancelButton. Then I click the positive button of ShadowDialog's latest AlertDialog. The save result arrives asynchronously, so the test waits with StartedLogbook.await until the current destination is no longer editActivityFragment. It asserts leaving, not any particular target, which probably depends on the back stack. I also update the class comment.